Opening the private image sheet in the options screen, closing it, and opening it again can crash the app when a picture is deleted. The closed sheet still responds to notifications meant for the new one. Once a sheet is closed it should stop answering these notifications, so that uploading and deleting from a later sheet works and nothing crashes.

PrivateImageBottomSheetFragment registers three listeners with NotificationCenter in onViewCreated: "passDataCallbackOp", "passDeleteCallbackOp" and "loadPrivsOp". onDestroyView only clears _binding, and the comment above the listeners admits they are not removed in onDestroyView. After a sheet closes, its handlers stay registered. When a later sheet posts a delete, the old fragment's handler runs against a destroyed view and probably dereferences the null binding. SendPrivateImageBottomSheetFragment has the same pattern with "passDataCallback" and "passDeleteCallback". I'll remove each registration in onDestroyView, since that mirrors where they are added and covers view recreation as well as dismissal. I'll also update the comment. I should still check that removeFunctionForNotification by name doesn't drop a listener that the newly created sheet has already registered.

In AlbumTest, the upload-and-delete test should first show a sheet, wait for its view, and dismiss it. Then the real flow runs. The crash may land on the thread's uncaught exception handler instead of failing the test directly, so I'll collect anything it receives, restore the handler at the end, and assert that the list is empty.